The OTP field composable, like several other classes in the app, calls its null-parameter check and equality helper through the unclear helper class `P1.i_2`, using `e` and `a`. No reader can tell what those calls do without looking them up, and one other file already uses the standard Kotlin `Intrinsics` helpers. The OTP field should use the standard `checkNotNullParameter` and `areEqual` helpers so that the intent is clear and the classes are consistent. Behaviour should stay the same.

In the `OtpField` row lambda, `P1.i_2.e($this$Row, "it")` runs before any composition work, and `P1.i_2.e(text, "<this>")` runs on `this.code` inside the six-cell loop. The calls `P1.i_2.a(composer.G(), hash)` and `P1.i_2.a(composer.G(), cellHash)` decide whether `A.m_2.p` rewrites the stored hash when `composer.O_3` is false. From the call sites and the argument names, `e` is probably a null check with a parameter-name message and `a` a null-tolerant equality. The `MainScreenContent` file already calls `checkNotNullParameter` and `areEqual` for exactly these purposes, though by way of `P1.Intrinsics`, so the meaning is fairly clear. Still, I want to check what `P1.i_2` really does before I replace it.

I am spelling out the fully qualified `kotlin.jvm.internal.Intrinsics` rather than pointing to a renamed `P1` helper or adding an import. Full qualification avoids any clash with the one-letter packages and classes this code uses, and it matches the other classes I am changing at the same time: `ScopedScreenContent`, `PasteConfigContent`, `PendingConnect`, `ScoredServer`, `SubscriptionServer`, and `MainScreenContent`, which moves off `P1.Intrinsics`. I need kotlin-stdlib on the classpath. Whether `P1.i_2` can be deleted afterwards depends on the remaining callers, which I still need to check.

The edge cases are equality semantics. `areEqual` treats null as equal to null and otherwise calls `equals`, so the `Integer` hash comparisons should behave the same, provided that `P1.i_2.a` matches it. A test should confirm that a null receiver still throws with the same parameter name. It should also confirm that the stored hash is written only when the composer is inserting or the value differs.